BannerClickListener, which opens a dashboard banner's link in FacultyDashboardFragment, is written against the slider library through opaque names (c_2, c_2.b_2, and a callback q). This makes it hard to read and fragile against the library's real API. Please have it use the library's proper slider click contract so banner taps keep working and the code stays maintainable.

Today BannerClickListener implements c_2.b_2 from l3 and overrides q(c_2 view). Its body reads the Banner and the FacultyDashboardFragment it was built with and then handles the click. Nothing in those names says it is a slider click callback. Other callbacks in the project get the same cleanup, such as LocationUpdateCallback2 moving to LocationCallback.onLocationResult. So I'll point this class at com.daimajia.slider.library.SliderTypes.BaseSliderView and implement BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView view).

I won't keep the old interface with a wrapper, because the point is to match the library's published contract. The body stays as it is: it still reads banner and fragment and FacultyDashboardFragment.DEFAULT_CODE. Because of @Override, any method name that doesn't match the interface fails to compile. Wherever this listener is attached to a slider view probably still expects the c_2 types, so those call sites need a look. A test should confirm that tapping a slide calls onSliderClick and opens the banner's link.